The view model names in app.history are misleading. HistoryViewModel actually backs the favorites list, and SettingsViewModel actually backs the translation history. Code in the translator screen, the factories and the coroutines keeps tempting readers to treat one list as the other. Each view model should be named for the list it really manages, so that call sites and comments read correctly. Behaviour must not change.

In FragmentActionProvider, kind 0 builds a HistoryViewModel and the default kind builds a SettingsViewModel. Elsewhere, TranslatorFragment keeps the HistoryViewModel in a field called favoritesViewModel and exposes it as viewModelFavorites. ViewModelTaskCoroutine's comment already admits that kind 2 "empties the favorites (HistoryViewModel)" and that the other kind empties "the history (SettingsViewModel)". The names are swapped and wrong: what is called history holds favorites, and what is called settings holds history. I rename them to FavoritesViewModel and TranslationHistoryViewModel. I don't want to add comments explaining the mismatch, because every new caller would still have to remember it.

This is a pure rename. Each kind switch keeps the same branches, and kind 1 here still opens the app's system settings page and returns Unit. Because the rename touches a whole type, every import, cast and constructor call has to move with it. That means HistoryViewModelFactory, FavoritesViewModelFactory, RunTaskCoroutine, ActionContinuation's search methods, ViewModelTaskCoroutine and the ViewModelProvider lookups keyed by class. The class javadocs here and in the factories need the same fix. A local variable that is still called settingsViewModel can stay for now. No existing test should change behaviour. A build plus a check that favorites search and delete-all still reach the favorites list, and that history reaches the history list, pins it down.